Opening a screen that relies on the navigation host can fail. Starting a new game from the menu and going on to the game settings screen is one route that depends on it. The shared zero-argument dispatcher does handle some cases, but any kind it doesn't recognise is treated as the victory screen's view-model case, and the navigation work gets routed there.

The navigation host should get a working controller. That controller needs to inflate its graph from the fragment's arguments or from saved state, and it needs to survive state save and restore. A lifecycle-related case and the navigation inflater lookup also need correct results.

Today `DispatchLambda.invoke` switches on `parameter`. It has branches for 0, 1, 3, 6, 7 and 8, and its comment says everything else falls to the `else` branch as the VictoryViewModel case. So kinds 2, 4 and 5 land in the wrong place. The captured object for those kinds is probably an `X_2`, a `NavHostController` or a `NavHostFragment`. Treating it as a victory view-model either throws on the cast or returns nonsense. That is why navigation from the menu doesn't reach its destinations.

I'm giving each of the three kinds its own branch, and narrowing the comment so that only values outside 0 to 8 fall through. Kind 2 just passes the captured `X_2` to `L_2.g`. Those names are unclear, but the imports place them in androidx.lifecycle, so this is a delegation and not new logic. Kind 4 returns the controller's `navInflater`. `NavController`'s context is package-private in navigation 2.3.5, so I can't construct `NavInflater(context, navigatorProvider)` myself. The public getter builds exactly that.

Kind 5 is the real work: building the controller for a `NavHostFragment`. Here too I can't call into its private pieces, so I build it up step by step. First I take the fragment's context and throw an `IllegalStateException` if it isn't attached yet. Then I create a `NavHostController`, set the fragment as lifecycle owner and set the view-model store. The store has to come before any `setGraph`, or NavController throws.

Next I register a `DialogFragmentNavigator` and a `FragmentNavigator` on the child fragment manager, before any graph is inflated, so dialog and fragment destinations both resolve. The fragment navigator needs a container id. When the fragment's id is 0 or -1 (View.NO_ID), I fall back to the default container 2131362191.

For state, I use the saved-state registry with the `android-support-nav:fragment:navControllerState` key. I consume any restored bundle into `restoreState` before registering the provider, because the registry hands restored state out only once. `saveState` can return null while a provider must return a Bundle, so the provider falls back to `Bundle.EMPTY`.

The host's own graph id is private, so I keep my own copy under `android-support-nav:fragment:graphId`. I restore it the same way and save it back through a provider. If a restored graph id exists, I inflate it with null args, since `restoreState` already carries the back stack. Otherwise I read the graph id and `startDestinationArgs` from the fragment arguments. If neither source gives a nonzero id, the controller is returned without a graph, which is an edge case worth keeping in mind.

This isn't an isolated fix. Other dispatch-style classes are gaining matching navigation cases. `DialogResultCallback` gets kinds 4 to 6 for deep-link argument checks, pair-key matching and a fragment-navigator call. `GamePlayAction` gets a kind 2 that marks transitions complete for back-stack entries when a fragment's view-model is cleared. I should check that their kind numbers line up with the callers that create them, so none of those cases end up in a default branch either.

For tests, the settings test that drives the app from the menu should pin this down. It taps New game, then Continue, and asserts that the destination is `gameSettingsFragment`. That only passes if kind 5 yields a controller with the graph inflated and the navigators registered. A recreation test would also be worthwhile. It should show that the graph id and the back stack survive save and restore, and that the destination is unchanged afterwards.